In the SDK adapter's init path, the local variable holding the "productkey" config value is named ProductKey. The capital letter breaks Java naming conventions and clashes with its sibling productCode. It should be renamed to lower camel case so the code reads consistently, with no change in behavior.

Early in initialization, the adapter reads two strings from the channel config returned by SDKUtils.getChannelConfigInfo. One goes into productCode, the other into ProductKey. A capitalized local looks like a type name or a constant. Next to productCode it is confusing, and style checkers will likely flag it. The value is used once more, much later, where Sdk.getInstance().init receives activity, productCode and the key. So the rename has to touch both the declaration and that call.

This is purely cosmetic. The config key string "productkey" stays as it is, and so do the argument order and the call sequence around init and onCreate. The variable is a method-local, so nothing outside the method can depend on its name. I should still confirm that no other use inside the method keeps the old spelling, or it won't compile. A compile check is enough. No behavioral test is needed.